Stopping a client with stopAndAwait never shuts down its listener executor. Its threads linger after the client has stopped, which can keep the process alive or leak threads. The executor should be shut down on stop, but callbacks already queued must still run rather than being interrupted or dropped.

Right now stopAndAwait calls shutdownNow on this.scheduler to interrupt any receive in progress, waits for polling to end, and then closes the connection only if termination happened in time. The comment says outright that the listener executor is never shut down here. That keeps queued callbacks alive, but the executor's threads outlive the client. I want to call this.executor.shutdown() once the wait on the scheduler has finished. A plain shutdown rather than shutdownNow means no interruption and no discarded tasks, so queued callbacks still run. Doing it after the wait means polling can probably no longer hand new callbacks to the executor, so it won't see rejected submissions.

Edge cases: if the await throws, the code raises ClientException before reaching the shutdown, so the executor stays open on that path. On timeout the shutdown still happens while the connection stays open and false is returned. That is probably fine, but it is worth a look whether a still-running poll could try to submit to the executor then. The comment needs updating to match. A test should check that the executor is shut down after stopAndAwait and that callbacks queued beforehand still complete.